The attachment block's video preview still builds its player through the old controller factory, while the rest of the app is moving to a shared stream player and a single injection point for the app scope and HTTP client. The attachment preview should use the same player as the rest of the app. It should keep autoplaying the selected video and should free the player the same way when the preview goes away.

Right now `AttachmentBlockCreator` keeps a `VideoPlayerController` made by `VideoPlayerControllerFactory.create()`. It calls `prepare` on the URL string, sets `playWhenReady = true`, and assigns the controller to `playerView.controller`. `releaseExoVideoPlayer` then calls `release()`. Other inflaters are already moving from `AppCoroutineScopes` and `AppDependencies` over to `Injection`. This file should follow, so it uses `StreamPlayer` built with `PrireRoApplication.instance`, `Injection.appScope` and `Injection.okHttpClient`, rather than keeping a second player path alive. Under the new API, `setMediaSource` stands in for `prepare`, an explicit `play()` replaces `playWhenReady`, and the view is wired through `setController`.

The part I need to be careful about is teardown. `StreamPlayer` exposes `reset()` rather than `release()`, so `releaseExoVideoPlayer` will call that. I still need to check whether `reset` actually frees the underlying resources, or whether it only clears the source. The field is not nulled afterwards, so a later preview will create a fresh instance anyway. The `!!` on `videoUriString` stays as it is. Tests should cover three things: selecting a video starts playback, the view receives the controller, and leaving preview mode resets the player without leaking it.